The TV video search list should draw each result through the shared per-result item class instead of an inline card. Right now that class does not line up with the rest of the code: it names the wrong scroll and open helpers and treats the station id as nullable. Opening a hit must still pause and resume the radio correctly.

The item class keeps its actions in remember blocks. The scroll action is keyed on the coroutine scope, list state and index, and is built as ScrollToIndexAction. The play action is keyed on the result, prefs, context and the radio callbacks, and is built as PlayStationAction. The stationId parameter is declared as () -> String?. The screen code that will use this class, and related code such as MusicVisionLazyItem, pass stationId as () -> String. The helpers the item should call are probably ScrollToItemAction and OpenHitAction, and the open helper probably expects a non-null station id. So I will rename the two constructions, keep the argument order and remember keys as they are, and make stationId non-null so the type matches end to end.

Inside TvVideoSearch, the itemsIndexed loop becomes items keyed by videoId and delegates to this class. I still need to check that the arguments passed there match the constructor order, and that the itemsIndexed import is no longer used. The old inline handler read radioPlaying before pausing and resumed only if the radio had been playing. OpenHitAction needs a look to confirm it keeps that behaviour. A test should cover three things: a failed open resumes the radio only when it was playing at selection, the status text is right for each outcome, and the first result still gets firstResultFocus unless it is the opened card.